Some names in the code no longer match what they refer to. In the state-icon screen, the remove handler's image parameter is named after the "not done" state but is used for every state. The stats task filter adapter still calls its view holder and items "category". The names should describe what they hold, so the code reads correctly and is easier to maintain.

In StateIconActivity, removeListener takes an ImageView called ivNotDone, a resId and a type. It clears the image, sets the background to resId, and resets the grid highlight through imageAdapter.updateSelectedImage("no_icon") when flagState equals type. It is clearly meant for every state, since it switches on type, so the name ivNotDone probably comes from reusing the not-done handler. I will rename the parameter to icon. The rename is local to removeListener and leaves behaviour unchanged. Callers pass the argument by position, so they need no edits.

The same kind of naming drift shows up in StatsFilterTaskAdapter. Its holder is CategoryViewHolder and its bound item is named category, although the adapter holds StatsFilterTask objects. I will rename these to TaskViewHolder and task. That touches the generic type argument, onCreateViewHolder, onBindViewHolder and the nested class. I still need to check whether any other code refers to StatsFilterTaskAdapter.CategoryViewHolder. A clean compile is the real check here, and existing UI behaviour should not change.